The callback interface that list adapters use to fill rows and handle taps is named AudioRepository. It has nothing to do with audio or repositories, so every control panel reads misleadingly. It should carry a name that matches its role as a per-item list callback.

AudioRepository in the listener package declares two methods: convert, which binds an item to a BaseViewHolder, and onItemClick, which handles a tap on a row. Its own doc comment says it is what a BaseListAdapter asks of its owner. BaseListAdapter stores one as its callback, and each control panel passes an anonymous implementation. That includes this makeup panel's MakeupItem adapter and the body, face beauty and prop panels. The name suggests audio data access, which misleads anyone reading these panels.

I am renaming the interface to ListItemCallback and keeping both method signatures exactly as they are, so no implementation body changes. Every import and anonymous class in the panels must switch over, along with BaseListAdapter's field and constructor parameter. Any other user needs a search before I finish. There is no behaviour to test. A clean compile with no references to the old name left is the check that matters.